The case detail presenter still reads the current user's id, stored id and nickname from the old account singleton. That singleton is being retired in favour of the shared user-preferences store across the app. The presenter should read the same user data from that store, so authorship on case details stays consistent with the rest of the app.

When CaseDetailPresenter builds a case model, it fills the author field with a CaseAuthorInfo. It takes storedUserId, userId and nickname from AccountManager.instance(). Other screens and presenters are moving from AccountManager to UserPreferences.getInstance(), including the wedding nest activity, the play master screens, the IM presenter and the comment self-filter. Keeping this one presenter on AccountManager would leave a dangling dependency once that class goes away, and it could read stale or divergent values. So I swap the import and the three reads to UserPreferences.

The nickname accessor on UserPreferences is nickname2, not nickname. I should confirm it returns the same display nickname the old property did, probably the one the rest of the app now shows, before relying on it. storedUserId and userId keep their names. A test should check that the author built for a case carries the preference store's ids and nickname in the same argument order as before.